The settings screens call the shared text and switch composables with argument names that do not agree with each other. The common payment-method screen uses one set of names for the title text and its switches, while other screens (ad operations, other payment methods, the title bar, temperature lock) each use different names for the same label, size, weight, checked state and toggle callback. Named arguments that do not match the composable's declared parameters do not compile, so the settings module cannot build. Every call site should use one consistent set of names, and no switch's behaviour should change.

In the common payment-method closure, the heading is a BaseText called with `tex =` and `fontWeight =`, next to `fontSize = 30f`. Every LayoutTitleSwitch on the screen passes its state as `isEnableKey` and its callback as `onCheckChange`. These cover online pay, driver board payment, cash pay, and the nested options under cash and MDB pay such as auto refund, change money, coin insertion and swallow coin. Other screens call the same two composables with entirely different vocabularies. AdOperate uses `string =` with `isSwitchChecked`/`onSwitchCheckedChange`, and OtherPayMethod uses `textSizePx`, `text`, `enabled` and a lambda named `checked`. A single declaration cannot satisfy all of these, and `tex` looks like a plain typo.

The root problem is drift between call sites and the composables' actual signatures. The fix is to settle on one set of names and make every caller use it. For BaseText the names are `text`, `fontSize` and `weight`. For LayoutTitleSwitch they are `title`, `checked` for the Boolean state and `onCheckedChange` for the callback. `checked`/`onCheckedChange` follows the Material Switch convention, which makes it the least surprising choice. I'll keep the existing `title` here, because this screen already uses it.

An alternative would be to keep several parameter aliases or overloads on the composables so that old call sites compile unchanged. That would preserve the inconsistency and make overload resolution ambiguous with default arguments, so I'd rather rename at the call sites. Reordering is not a concern, because every argument here is named. In AdOperate the positional Modifier stays first, which remains valid.

Only names change, never values or lambdas. Each switch still reads its own `MutableState` and its callback body stays as it is: updating the state, writing the matching YsDataManager field, logging, and in some cases setting `MDBController.getInstance().coinRefundEnable` or calling `stopSwallowCoinJob()`. The paper-money temporary-save switch is a special case. Its callback ignores the new value and only sets `showConfirmTemporaryDialog.value = true`, and that has to stay as it is. In several places the state and callback were attached to different parameter names, so I need to make sure each `.value` goes to `checked` and each lambda to `onCheckedChange`. In OtherPayMethod especially, the old `checked` was the lambda, so a careless rename could swap them and give a type error or a miswired switch.

This file alone is not enough. Every caller of BaseText and LayoutTitleSwitch across the settings screens needs the same treatment, including AdOperate, OtherPayMethod, BgTitleBar and TemperatureLock. A project-wide search for the old names (`tex`, `string`, `textSizePx`, `fontWeight`, `isEnableKey`, `onCheckChange`, `isSwitchChecked`, `onSwitchCheckedChange`, `enabled`) inside these calls should turn them all up. CommWheelPickDialog in AdOperate is called with `list`/`title`/`selectText`/`onDismiss`/`onSure`, and it probably needs the same alignment with its declared parameters (`itemsParam`, `titleParam`, `recordSelectedValue`, `dismiss`, `onConfirm`). The definitions themselves still need a look to confirm they declare exactly these names.

The main check is that the module compiles. Beyond that, a Compose UI test on one or two of these screens should confirm the wiring. A switch should render in the checked state when its backing state is true. Tapping it should invoke the callback with the toggled value, and that should update the corresponding YsDataManager flag. The test should also confirm that tapping the temporary-save switch opens the confirmation dialog and does not flip the setting directly.